In the results area, the tab and editor that show the raw text output of a shell command have local variables named after a "process text". That name doesn't match what they hold, which is the shell's raw output, and it makes this branch harder to follow next to the other result tabs. Rename them to say what they are, with no change in behaviour.

In this branch of IntelliShellComposite, when the output has text content, or when it is the only command so nothing else would be visible, I create a closable CTabItem titled with shellOutput.getTitle(). I put a JsonEditor in it holding shellOutput.getShellOutput().getText(), treating null as an empty string. When this is the first result of a new execution, the tab is selected and the docs views are turned off. The locals processTextTab and processTextEditor suggest some separate "process" concept. What they actually hold is the command's raw shell output, so rawShellOutputTab and rawShellOutputEditor say that directly and line up with the getShellOutput() accessor they read from.

This is only a rename of two local variables inside one block. Neither escapes the method, so no other code depends on them. I keep every call the same: the same factory, style flags, editor constructor argument, layout data, and the setSelection and enableDocsViews(false) handling. I considered also changing the tab title or pulling the block into a helper method, but that would mix a behaviour or structure change into what should be a purely cosmetic edit. No new test is needed. Existing behaviour, such as a single command with empty output still getting a visible tab, selected when it is the first result of a new execution, should stay exactly as it is.